Several identifiers in the app are misspelled, and the misspellings spread to every caller. The fragment hook that each screen overrides reads "onIntializedView". The adapter click setter reads "setOnOnClickItemRecyclerViewListener", with a doubled "On". Local names such as "swipeRefeshLayout", "excutorService", "publishMetadate" and "archorView" are also wrong. The names are hard to search for and easy to mistype, and they get copied into new code. The typos should be corrected throughout the project with no change in behaviour.

In this group detail fragment two of the misspellings come from shared base types. The override of BaseFragment's abstract `onIntializedView` gets the inflated view from `onViewCreated`. The fragment registers its file click handler through BaseAdapter's `setOnOnClickItemRecyclerViewListener`. `loadFileAsync` looks up the `SwipeRefreshLayout` in two places, once before starting the load and again in the failure callback to stop the spinner, and both places bind it to a local named `swipeRefeshLayout`.

The names can't be fixed one file at a time. `onInitializedView` is abstract in BaseFragment and called from its `onViewCreated`, so the declaration, that call and every override in HomeFragment, SearchFragment and this fragment must be renamed together. Otherwise the code stops compiling. BaseAdapter is Java, and its protected field and public setter change together with their Kotlin callers. Subclasses that read the protected field to report clicks probably need the new field name too, and I still need to check them. I'm also fixing unrelated local typos found nearby, such as `executorService` in SearchFragment and `publishMetadata` and `anchorView` in PdfReaderActivity. I'm not adding deprecated aliases, because nothing outside the app uses these names. The "On" still needs a careful look; "onClickItemRecyclerViewListener" is the right name for both the field and the setter's suffix.

This change should not alter behaviour. The spinner check, the toast on failure and the properties lookup that throws stay exactly as they are. No new test is needed. Compiling is the real check, plus a quick manual run confirming that each fragment still initializes its view and that tapping a file still opens it.